Logging calls in this view model still go through the old `TelemetryController.getLogger()` accessor with verbose `info`/`error` methods. Other view models are moving to a single logger style. This file should match so that the codebase has one consistent way to log.

Right now `RedeemCodeViewModel` logs through `TelemetryController.getLogger()`. It calls `.info(...)` on a successful redeem, passing the redeemed items as a format argument, and `.error(error, ...)` on failure. Related classes, such as `PaymentTargetViewModel`, `TwoFAVerificationViewModel`, `GamesListManager` and `TargetEditorViewModel`, are moving to `TelemetryController.instance.logger` with the short `d`/`i`/`e` methods. `KycReviewViewModel` already used `instance.logger` but with `info`/`error`, and it gets the short methods too. So this file is one of several mixed call sites. Moving it to `instance.logger.i` and `instance.logger.e` keeps it consistent, and the old accessor can probably be dropped once no caller is left.

The arguments don't change. `i` still takes a format string plus varargs, and `e` still takes the throwable first. The state and event updates after each call stay exactly as they are. I still need to check that the short methods have the same signatures and format handling as the old ones. A test can't easily see the log output, so the useful check is that success still emits `RedeemedItems` and error still sets `redeemCodeApplyError` with loading cleared.